The network request classes extend and implement short, unclear library types such as d.a.a.a.l and d.a.a.s.b_2, and override methods named e() and a(). That makes them hard to read and hard to build against the public Volley library. They should use Volley's real request, listener and header API names.

ConfigRequest currently extends d.a.a.a.l, takes listener types d.a.a.s.b_2 and d.a.a.s.a_2, and overrides e() throwing d.a.a.a_2 to add a Content-Type header and credentials built from ConfigStrings.fetchCredentialD() and fetchCredentialA(). The names are opaque. The constructor shape (method, url, json body, listener, error listener) and the header override match Volley's JsonObjectRequest and getHeaders() throwing AuthFailureError. I am moving to those names: Response.Listener<JSONObject> and Response.ErrorListener for the parameters. The header-building body stays as it is.

This cannot be done in one class alone. ChannelListRequest becomes a StringRequest. The response and error listeners implement onResponse and onErrorResponse(VolleyError). UpdateChecker builds its queue with Volley.newRequestQueue. The project also has to depend on the real Volley artifact. A test should check that getHeaders() still returns the Content-Type entry and the credential header.